The phone number field misbehaves while editing. Whenever any character is removed, including when text is replaced or a digit is deleted, it also strips a neighbouring character at the separator positions. It should do that only when the user backspaces over one of the inserted spaces.

Right now onTextChanged sets the shared `deleting` flag whenever `before` is non-zero. That means a replacement, such as selecting text and typing over it or an IME swapping a composing span, counts as a delete. When `deleting` is 1, the code also removes an extra character at fixed positions; the one visible case is deleting index 7–8 when `start == 8`. So deleting a digit that happens to land at that position, or replacing text there, wrongly eats another character. The fix is to treat something as a delete only when `before > 0` and `count == 0`. The extra removal should then happen only when the removed character was a space.

onTextChanged no longer has the removed text, so I capture it in beforeTextChanged. A new `spaceRemoved` field is true when exactly one character is removed and `s.charAt(start)` is ' '. afterTextChanged still reads `deleting`, and it now stays 0 for replacements. That needs a look to confirm the formatting there still behaves. Tests should cover three cases. Backspacing a space at position 8 removes the preceding digit as well. Backspacing a digit there removes only that digit. Replacing a selection does not trigger the delete path.